Two problems in the web API requester. Responses that come back without any body, such as a 204 or a bare error status, crash with a null dereference before the caller ever sees the status. Request bodies containing non-ASCII characters get mangled, because they are encoded with the HTTP client's default charset instead of UTF-8. Empty responses should be handled like a zero-length body, and outgoing text should always be sent as UTF-8.

When reading a response, the code calls `entity.getContent()` and `entity.getContentLength()` right after fetching `response.getEntity()`. Apache HttpClient returns a null entity when there is no body, so both calls throw NullPointerException. That happens before `statusLine` is even examined, so the real status is lost. I would rather not add an early return, because it would duplicate the status handling further down. Instead I'll substitute an empty `ByteArrayInputStream` for the stream and 0 for the content length when the entity is null. The existing read loop then produces an empty buffer, and status handling proceeds normally. I need to confirm that a content length of 0 takes the known-length path without any odd allocation, and that the finally block can close the substitute stream harmlessly.

On the send side, `new StringEntity(params)` uses the library's default charset, probably ISO-8859-1. Any character outside that range gets replaced. Passing "UTF-8" explicitly fixes this. The existing UnsupportedEncodingException catch stays as it is. Tests should cover a response with a null entity returning cleanly with its status, and a JSON body containing non-Latin characters arriving at the server as correct UTF-8 bytes.